The budget-estimate test launches CalculatorActivity directly, so nothing checks that the app's own entry point still reaches it. In the app, users open the estimate through the "decorationQuotation" link, for example from a message or a push. If that route breaks, the calculator test still passes. The test should start from the link, follow whatever activities the app launches, and run the existing city-and-area pricing checks on the intent the app actually produced. A broken or mis-registered route should then fail the test.

Right now theCityPricesTheArea signs in and calls open(CalculatorActivity.class) with no intent from the app. It then picks a city from the drawer, types an area and checks the price, or checks that a huge area gets no price. Only the screen itself is covered. Nothing covers how a user gets there, which is the "Dongwo://decorationQuotation" link handled by JumpHolder. Sibling tests are moving the same way. They now open their screens from the project screen's service entries and open the target with the intent that screen started, not with hand-built extras.

For the link to resolve, the router needs a context and a registered root. I log in through ShopGateway.logIn(), set UIHelper.instance, and start RouterStart with the app's "ARouter$$Root$$app" root. I then assert that JumpHolder.jump returns true, so an unregistered path fails right away. The jump probably starts MessageTargetActivity, and I build and set that up from the intent it produced.

Since the app is not running, the shop's home is launched under the estimate first. So I drain getNextStartedActivity until a component names CalculatorActivity. I match by class name, not position, so the number of intermediate screens doesn't matter. One edge case: if the estimate never starts, the next intent is null and the test fails with a null pointer. That is a failure either way, though a plain one. After that I keep signIn() and pass the found intent to open. The pricing and over-limit checks stay the same and now run on the intent the app really sends, extras included. The method has to declare InterruptedException.